The private flow in GLPlayManager that backs the scorecard download is misspelled as "scoreCars", which reads like "score cars" rather than "score card". This is confusing next to the other flows and the getScoreCard API. Rename it so the field name matches what it carries. The change is internal and has no behavior change.

GLPlayManager keeps a private MutableSharedFlow of GLResource<GLScoreCard> named scoreCarsFlow. It sits next to courseLoadFromCacheFlow, downloadStatusFlow and checkCourseFlow. In getScoreCard the field is reassigned to a fresh MutableSharedFlow. It is captured into resFlow so the launched downloadScoreCard job writes to the flow for this call even if getScoreCard runs again, and then it is returned. The name is just a typo for "card", and it makes the code harder to search and read. I'm renaming it to scoreCardFlow so it matches the type and the public method name.

The field is private, so the only references should be inside this class: the declaration and the three uses in getScoreCard. I'll search the class for any other occurrence to be sure. I'm keeping the capture-into-resFlow pattern exactly as it is, because the comment there explains why it matters. This is a pure rename, so the existing scorecard tests should pass unchanged. No new test is needed beyond confirming that getScoreCard still emits the resources produced by downloadScoreCard.